The rewards dashboard is meant to nudge customers whose profile is incomplete: its footer should show how complete the profile is, with a completion ring, a percentage and a "Complete profile" link that opens Edit profile. Today, if a customer removes their photo on Edit profile and goes back to the rewards tab, the footer does not reflect their profile. The dashboard should pick up the customer's current profile, show its completion (for example 90 %), and send them to Edit profile with their details and a placeholder avatar in place of the photo.

In `RewardsViewModel3`, `loadCustomerProfile` subscribes only to `rewardsRemoteUseCase.fetchRewardsDetail()`. It moves that work to the IO scheduler, observes on the main scheduler and toggles progress on subscribe. So the fragment gets the tier and points summary and nothing about the profile itself. The footer's completion needs the profile, which is probably why it never shows. The use case already has `fetchUserProfile()`. I merge it into the same stream with `mergeWith`, so both results reach the existing subscribe handler as separate emissions and keep the same schedulers and progress handling. I prefer that to a second subscription, which would need its own progress and error wiring. I also prefer it to zipping the two calls, which would hold the summary back until the profile arrives. `fetchUserProfile()` returns a nullable type, and I assert it non-null, since the dashboard cannot work without it. Whether the handler tells the two result types apart correctly still needs a look in the fragment's observer.

The test in `RewardsFragmentTest` walks the real path. It signs in through `FromTheStart` and opens the profile and then Edit profile through `ProfileSteps`. It taps the avatar, picks the item at position 2 in the chooser (probably the remove-photo choice), confirms with the positive button of the follow-up dialog, and settles. It then taps the rewards tab and waits until `percentageText` reads "90 %". That wait matters because the profile arrives asynchronously, possibly after the summary.

The test pins down three things. First, `enterName` reads "Complete profile" and `profileCompletionRing` has progress 90. Second, clicking the link opens `ProfileActivity` on Edit profile with the first name "Priya". Third, the avatar still draws something with a real width even though there is no photo, so a missing photo is not left as a blank view.